LocationTaskHandler is hard to read. Its constructor takes a parameter named id but stores it as kind. Locals are named owner2 and owner3, and the status code from the failure is just i. onSuccess also casts its result to a settings-response type and then never uses it. That leaves a dead variable and an import that exists only for that cast. I want the class tidied so the names say what the values mean and unused code is gone, with no change in behaviour. This class decides when location updates start and when the listener hears that location is unavailable, so it needs to be easy to review.

The handler implements OnCompleteListener, OnSuccessListener and OnFailureListener and holds an owning LocationHelper plus an int field called kind. The constructor parameter is called id even though it is assigned to kind, so callers and readers get two names for one concept. In onSuccess the code copies this.owner into owner2 and reads locationClient, locationRequest and locationCallback from it. It then requests updates on the current Looper through fusedLocationProviderClient.d with zzba.R(null, locationRequest) and the request code 2436. Before that, it casts result to LocationSettingsResponse into a local called response that nothing reads. In onFailure the owner is copied into owner3, and the ApiException's status is read from l.m into i.

The problem is naming, not logic. I plan to rename the constructor parameter to kind, rename both local copies to owner, and rename i to statusCode. The local owner shadows the field of the same name. That is fine because each local is initialised straight from this.owner, so every later use still means the same object. I also plan to delete the response cast. It is unused, so removing it also drops the LocationSettingsResponse import. One effect needs weighing: the cast used to throw ClassCastException when result was some other type. Without it, onSuccess goes straight on to requesting updates. This handler is probably attached only to the settings-check task, so that path probably never ran, but I want to check where it is registered. I am leaving the obscure calls (d, R, l.m, l.T) as they are, because changing them reaches beyond this file.

The onFailure branches stay exactly as they are. Status 6 casts to ResolvableApiException and starts resolution on owner.activity with request code 1. A SendIntentException logs and calls owner.listener.onLocationUnavailable(). Status 8502 only logs. Any other status returns silently. The existing comments warn that a non-ApiException throws ClassCastException. They also warn that other statuses never notify the listener. I keep those comments and that behaviour, since changing them is a separate decision. Callers of the constructor are positional, so renaming the parameter affects no one.

A test should pin down behaviour before and after the rename. On success with a settings response, it should check that the client's update request gets the owner's request and callback. On failure, status 6 should start resolution with code 1, and a resolution that throws SendIntentException should notify the listener once. Status 8502 and any other status should leave the listener untouched.